Every screen in the app builds its server request from its own hardcoded full address, and those addresses point at different hosts and mix http with https. The edit-profile upload is one of them. All API calls should go to one configurable server so it can be changed in one place.

Right now the edit-profile fragment builds its multipart upload by creating an HttpPost with a literal http address ending in edit_profile.php?. Other screens each carry their own literal too, and the hosts differ between them, so the app does not agree on which server it talks to. Changing servers would mean finding every literal. I'll move this request onto the shared constants class, composing TordaLiaConstants.ACTION_BASE_URL with an action constant for editing the profile. Other screens are moving the same way, so I'm using base plus action instead of one full-URL constant per endpoint. That keeps the host in a single place.

Only the URL changes here. The multipart parts, starting with user_id, and the response handling stay as they are, and I need to add the import. The constants have to exist and be joined correctly. Whether the action keeps the trailing "?" and whether the base ends in a slash still needs a look. A test should check that the composed address is exactly base plus edit-profile action.